The coupon record list has three problems. If I pull to refresh while an earlier page is still loading, that late reply lands in the fresh list, so old rows mix with the new first page. If a page fails to load, it seems to be skipped, and scrolling on asks for the page after it. When I claim a coupon, only the button changes to "已领取". Once the row is redrawn, for example after scrolling away and back, it shows as unclaimed again. The list should match the server: refresh gives only fresh rows, no page goes missing, and claimed coupons stay claimed.

Today `onRefresh` clears `datas` in place, resets `isOver` and `pagecode` to 1, and then fetches again. `getdealdata` runs a `U2Task`, and its `onPostExecute` appends to `datas` with no check on which list it was started for. So a reply that was pending before the refresh writes into the cleared list, and that list is the same instance. A null reply simply returns. The page counter is probably advanced before the fetch by the scroll logic, so a failed page is never asked for again. That still needs a look. The claim callback only restyles the button and shows the message from field "b". It never touches the `DealResult.ListsBean`, so the adapter redraws the row from its old `getstatus`.

I will make a refresh replace `datas` with a new list rather than clear it. `getdealdata` keeps the list it was started for in a final local. In `onPostExecute` it returns early when that list is no longer `datas`. I prefer this to a request counter or cancelling the task because the list is already what a reply belongs to, so it needs no extra state. Clearing in place makes an old reply impossible to tell apart from a new one. The identity check has to come before the null handling. Otherwise a stale failure would step back a `pagecode` that the refresh has just reset to 1. For a null reply I step `pagecode` back only while it is above 1, so it never drops below the first page. This depends on the adapter and the listeners reading the `datas` field rather than a reference taken when they were built. The init comment says they do, but I should check the adapter's constructor.

When a claim succeeds, I walk `datas` and call `setGetstatus(1)` on each bean whose `getCid()+""` equals `cid`, so a rebuilt row still shows the coupon as claimed. Tests should cover three cases. A refresh during a pending fetch ends with only the new first page. A failed page is fetched again on the next scroll. A claimed row still reads "已领取" after it is rebuilt.